The accessor that every UI component uses to fetch icons is called `SchedulerApp.getPooledItem()`. The name says nothing about what it returns, which is the application's `IconLoader`. Callers should reach the icon loader through an accessor whose name says so, so icon-loading code reads clearly.

Right now, wherever the UI needs an image, it calls `SchedulerApp.getPooledItem()` and then `getIcon`, `scaleIcon`, `getDefaultSizeIcon` or `getImageIcon` on the result. `AppWindowManager` even assigns the result to an `IconLoader` variable. So the object is plainly the icon loader, but "pooled item" hides that. In `BaseAction`, both the icon button built from an icon name (which gets ".gif" appended) and the icon looked up from a property value go through this opaque accessor.

I'm renaming the accessor to `getIconLoader()` and updating every caller rather than adding an alias beside the old name. Two names for one object would keep the confusion alive. The arguments and behaviour stay the same, including the ".gif" suffix and the null-icon path in `BaseAction`. Some callers go through `SchedulerApp.getInstance()`, so those need updating too.

While I'm in `WindowMenu` and `FindSelectPanel`, I'm also switching their calls to the clearer `movePanelToFront` and `setDocumentModified`. These names still need checking against `SchedulerApp`. Compilation pins most of this down. A test should check that an action's icon still resolves to the same image as before.